The per-user cache entry stores the user's total post count in a field and accessors called "circlePage". The name suggests a page index, which misleads anyone reading the user-center code that displays it. Rename it so the name says it holds the total number of posts.

Right now ContextCache's entry has an int field circlePage, with getCirclePage and setCirclePage keyed by user id. The only writer I know of is HomePageCircleListCommand, which stores response.iTotalPostNum there under the comment "记录总帖子数目", meaning record the total post count. UserCenterActivity reads it to fill tv_count. Its own comment has to explain that the value is not the number of posts loaded, which is at most the three it draws. So the value is a total, and the name is simply wrong. I'll rename the field to totalPostCount and the accessors to getTotalPostCount and setTotalPostCount.

I'm renaming rather than keeping the old methods as aliases. Deprecated wrappers would keep the misleading name around, and this is an internal cache, so the callers can just be updated. Behaviour stays the same: same int type, same default of zero, same lookup by key. I need to update the command, the activity and its comment, and search the project for any other use of circlePage. No test is needed beyond checking that it compiles and that the count shown still matches iTotalPostNum.